The remote control and touchpad view models expose their aspect-event LiveData under names that say nothing about what the data is for. keyEvent, commandEvent and touchEvent all carry GotAspectEvent. The fragment actually uses one to enable the input button and the other to enable picture settings. Rename these so the names match what the data drives. Also tidy the leftover one-use locals so the code is easier to follow.

At present RemoteControlViewModel observes GotAspectEvent on the EventBus and posts every event to both keyEvent and commandEvent. RemoteControlFragment observes keyEvent to enable binding.input when getDrivers() is not empty. It observes commandEvent to enable binding.buttonAspect when hasSettings() is true. The names suggest key presses and commands, but the data is the same aspect event used for two purposes. I'm renaming them to portsEvent and settingsEvent to match those purposes. The duplicated posting stays as it is, and I'm updating the comment that explains it. In TouchpadViewModel, touchEvent becomes aspectEvent, and its doc comment changes to match. sendButton becomes sendScroll, because all it does is post a SendScrollEvent with the y value. In MainFragmentViewModel, the sendKey parameter becomes keyCode, since it is an Int code and not an event.

The locals input, keyGameEvent and event are each used only once. I'm inlining them into the EventBus.observe(...).subscribeBy calls, which changes nothing about behaviour or subscription order. These are public properties and a public method, so I still need to check every caller: the touchpad fragment is probably observing touchEvent and calling sendButton. A test should check that one posted GotAspectEvent reaches both portsEvent and settingsEvent, and that the input and aspect buttons enable under the same conditions as before.